The store locator feature is being switched on in the app, but its data-binding layouts are not registered with the app's binding mapper. Screens that use these layouts can fail to bind at runtime. The store locator's bindings need to be resolvable like the other enabled modules.

This mapper builds a list of per-module DataBinderMapperImpl instances. Entries for feature modules that are turned off are commented out with a bracketed feature tag such as [stores], [recipes] or [home]. Entries like the epoxy databinding mapper are left active. The storelocator entry is currently behind the [stores] tag, so its generated mapper is never added. Any binding lookup for a storelocator layout would then fall through and probably return null or throw. Since the stores feature is being enabled, that entry has to become a live call.

I will only uncomment that one line and leave the neighbouring tagged entries alone, because their features stay off. The other files in this change probably enable the module as a dependency. I still need to check that the storelocator package generates its mapper, or this will not compile. A test should inflate a storelocator layout through DataBindingUtil and confirm a non-null binding.